The landing screen does not compile against the libraries it uses. It calls the navigation drawer and the Play in-app update manager through short, unclear method names (a, f) that are not the libraries' public API. It also fetches the application context through a GlobalApplication accessor and builds a landing presenter type that other code no longer agrees on. Drawer opening and closing, back handling, country selection and the flexible update check should all keep their current behaviour, but through the documented calls, so the screen builds and reads clearly.

Today LandingActivity works the drawer through calls like drawer.a(GravityCompat.END) after a country is picked and drawer.a(GravityCompat.START) after a navigation item is chosen. onBackPressed checks drawer.f(GravityCompat.START) and then calls drawer.a on the same gravity, and its comment names that f check. The update check calls appUpdateManager.a() in both setupUpdateManager and resumeUpdateCheck. The manager is created from GlobalApplication.getContext(), and the presenter field holds a LandingPresenterImpl. None of these one-letter methods is the public surface of DrawerLayout or AppUpdateManager, so the file cannot build against the real libraries, and the meaning of each call has to be guessed.

From how each call is used, the intent is clear enough. The a(gravity) calls close a drawer. The f(START) check in back handling asks whether the START drawer is open. The no-argument a() on the update manager returns the Task<AppUpdateInfo> that the success listeners attach to. So the calls map to closeDrawer, isDrawerOpen and getAppUpdateInfo. The two drawer toggle listeners also use g and h for their checks and opens. They have to move to isDrawerOpen and openDrawer as well, so that every place that tests drawer state uses the same query. Back handling used f while the toggles used g, and what separated those two is unclear, so I settle on isDrawerOpen throughout. It matches what the toggle and back logic need.

I take GlobalApplication.getInstance() as the single way to get the application context and use it here. Preferences, Utils and OnboardApiClient are moving off getContext and getAppContext to the same accessor. Leaving this file on getContext would keep a second path alive, or break the build if that path goes away. The application instance works as the Context that AppUpdateManagerFactory.create expects. For the presenter, I switch the field and its construction to LandingPresenter2, built from the LandingFragment as before. The order stays the same: the fragment, then the presenter, then attachFloatingMenu, because the comment says the floating menu reads the fragment's presenter for its document types. I update that comment to name the new type. I still need to confirm that LandingPresenter2 offers setRegion, since onCountrySelected calls it.

A plain rename is the right scope. Rewriting the drawer handling, for example through an ActionBarDrawerToggle, would change behaviour in a change that is only meant to restore the build. The FlexibleUpdateListener and AppUpdateCheckListener wiring stays untouched. Only the source of the task changes.

A test should pin down four things. A back press with the START drawer open closes it and does not finish the activity. A back press with it closed falls through to super.onBackPressed. Selecting a country closes the END drawer, sets the flag image and forwards the country code to the presenter. Choosing a navigation item closes the START drawer. For updates, it is enough to check that both setup and resume attach their listener to the task from getAppUpdateInfo. That can use a fake AppUpdateManager if the project already has one, which still needs a look.